SwitchLambda implements the two-argument callback interface ti0 through a method named g. It should implement Kotlin's standard two-argument function type instead. Then it can be passed to, and called by, code that expects an ordinary Kotlin Function2, in line with the other callback classes.

SwitchLambda today implements ti0, and its single method g(Object, Object) dispatches on kind to one of three callback bodies, using target and enabled. The behaviour is fine. The problem is the contract. The same move from the custom interfaces to kotlin.jvm.functions types is happening across the callback classes. LambdaDispatcher and PairingEffect switch from ti0 to Function2, and callers that cast to ti0 switch to Function2. If SwitchLambda stays on ti0, any of those places that receives it would fail on the cast.

So I make it implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, and the class comment now refers to invoke. I keep Object type parameters rather than something narrower, because the branches differ in what they take and return.

Any remaining callers that cast to ti0 or call .g on this class still need a look. A test should build each kind, invoke it through Function2, and check that each kind runs the same branch and returns the same result as before.